The gallery screen has several rough edges when setting or sharing a photo. The selected photo is lost when the screen is rotated while a storage-permission prompt is open, so the answer acts on the wrong item. A failed copy to the Pictures folder leaves a half-written file and gives the user no message. Asset streams and media-store cursors are left open after use. The check for an empty photo file name compares string references, not contents. These should all be fixed so that wallpaper and sharing act on the right photo, fail visibly, and release their resources.

The activity keeps the chosen photo in selectedItemId, and the permission-result path probably reads that field to decide which photo to copy or set. When the device rotates while the permission dialog is up, the activity is recreated and the field goes back to its default, so the answer acts on the wrong photo. The fix is to save the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use a plain int under the key "selectedItemId", matching the Gallery215468 and Gallery215454 activities. Storing it in a static field would be simpler, but a static leaks across activity instances and does not survive process death.

When the asset is copied into the Pictures folder, an IOException is only printed. dstFile may then exist half-written, and later code that looks for the file would treat it as a complete copy. In the catch block I delete dstFile so no file is found for the wallpaper, and I show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs checking in every locale. I keep the existing control flow and do not rethrow, so callers behave as they do now apart from the missing file.

The resource leaks are simple. The stream opened from getAssets() for WallpaperManager.setStream is never closed. Both call sites get a try/finally that closes it, which still lets an IOException reach the existing catch that clears wallpaperSetPending. The media-store cursor used to look up an existing image is never closed either. I close it once media is resolved, after the insert branch, with a null check because the query can return null. The photo-file comparison uses != against "", which only works while the strings happen to be the same object. !"".equals(...) compares contents and also copes with a null entry.

Tests should rotate during the permission prompt and confirm the photo acted on is the one tapped. They should force a copy failure, for example on a full or read-only destination, and check that no file remains and the toast appears. They should confirm that setting the wallpaper still works from both call paths. The same changes go into the other gallery activities, and Gallery215466 has its own field and key name.